The face check step in the power dialog can't be tested or followed easily. The HyperSnap result callback is one class that also implements an unrelated event-store query and a video-size listener event. It holds two untyped values whose meaning depends on which method runs. I want the face capture result handled by code with clear, typed inputs, and I want a test that proves the dialog's behaviour. A capture error should be recorded as a failed check with its error code and show the failed dialog. A live selfie that matches the stored driver photo should pass and show the success dialog.

Today FaceMatchCallback takes `target: Any?` and `argument: Any?` and implements three interfaces at once: `SQLiteEventStore.a_2`, `ListenerSet.Event<AnalyticsListener>` and `APICompletionCallback`. In `apply` the two values are cast to an event store and a transport context. In `invoke` they are an `EventTime` and a `VideoSize`. In `onResult` they are the `PowerDialogFragment` and a file path string. Each cast only holds if the caller built the object for that one purpose. Anything else fails with a ClassCastException at runtime. The face result path is therefore hard to read and hard to construct from a test. Nothing in the signature says what it needs.

I am narrowing FaceMatchCallback so it takes a `PowerDialogFragment` and a `filePath: String` and implements only `APICompletionCallback`. That removes the casts in `onResult`. I could keep the shared class and add more comments about which cast applies where, but that leaves the trap in place. Typed constructor parameters make a wrong call fail to compile. The event-store query and the video-size dispatch still have callers that need them. Those pieces have to live in their own small classes, and I still need to check every place that built FaceMatchCallback with the old arguments. The test also drives the capture result through a handler that takes only the dialog, so that entry point has to exist alongside the narrowed callback.

In the test class I'm pulling the Koin setup, activity creation and `PowerDialogFragment.getInstanceAndShow` into a private `showDialog()` helper. That way the existing online/offline test and the new face test share one setup. The online/offline test keeps its `AppDispatchers.initialize()` and `login` calls and then just calls the helper.

The new test should pin down two outcomes. First, an `HVError` with code 2 and an empty `HVResponse` must land in `getFaceRecognizeHistory()` with `errorCode` 2 and `isSuccess` false, and `faceFailedDialog` must be showing. Second, a response whose result JSON marks `liveFace` as "yes", with a selfie file on disk, must end with `isSuccess` true and a `FaceSuccessDialog` as the latest dialog. For the match I write the same bytes to the stored driver photo in the private "profile" directory as "driver_1001.png" and to the selfie in the cache dir. The file name probably has to follow the logged-in driver's id, which I still need to confirm against the login fixture. I read history with `peekContent()` so the test doesn't consume the event the fragment observes. Both checks go through `awaitValue` because the results arrive asynchronously.

The match step probably reaches the backend, so the test points `be.backend.url` at the local test server. The `@After` clears that property before stopping Koin and closing the backend, so later tests don't inherit a URL to a server that is gone. I still need to check that the code under test really reads that property.

The edge cases worth keeping in mind are these. An error arrives with a response whose result is null, so the error path must not touch the result JSON. The second capture reuses the same dialog after the failed dialog has been shown, so the success path must still replace it. The test asserts on `ShadowDialog.getLatestDialog()` rather than a stored field for that reason.